The intro code sets texture wrap modes with the fully qualified enum path written out every time. In Intro it appears on three consecutive lines, and Logo has one more. The lines are long and hard to scan. They should read cleanly, with no change in behaviour: the clouds still repeat horizontally and clamp vertically, and the tree texture keeps its wrap modes.

In Intro, each of texes[0], texes[1] and texes[2] gets setWrap with Repeat on the horizontal axis and ClampToEdge on the vertical one. Every argument spells out com.badlogic.gdx.graphics.Texture.TextureWrap in full. This produces very wide lines that bury the only interesting part, which is the pair of wrap modes. Logo does the same for texes[0], its tree texture. The fix is to import the nested enum Texture.TextureWrap directly and refer to TextureWrap.Repeat and TextureWrap.ClampToEdge.

I could import Texture and write Texture.TextureWrap instead. That works, but it is still wordier than needed, and TextureWrap is unambiguous in these files. I probably shouldn't add a shared helper either, because the call is a single line and the modes might differ per texture later. I need to check that neither file already imports something else named TextureWrap, so the new import doesn't clash. Behaviour does not change, so no new test is needed. A build and a look at the intro confirming the clouds still scroll seamlessly are enough.